Comments in SubscriptionNotificationDao refer to database.c, database.g and database.B, which are names that do not exist on the database object. A reader cannot map them to the transaction calls the code really makes. The comments should name the real methods, so the transaction flow reads clearly.

The delete method acquires a statement from deleteStatement, calls database.beginTransaction, runs executeUpdateDelete, then database.setTransactionSuccessful, and a finally block closes things out. The list insert follows the same shape around insertAdapter.insert(list). The code itself is sound. The problem is the comments. They call these steps database.c, database.g and database.B, names that match nothing the code calls. Going by the order of the calls, c is beginTransaction, B is setTransactionSuccessful, and g is probably endTransaction in the finally blocks.

I am rewriting only the comments and leaving behaviour alone. I keep what each comment claims, that the statement goes back to deleteStatement in finally and that setTransactionSuccessful is skipped when insertion throws, and swap in the real method names. Before writing endTransaction I need to confirm that the finally blocks call it. I should also scan the rest of the file for more comments using stray letter names. Since nothing executes differently, no test is needed, and a compile check is enough.